Cancelling or closing the plot color dialog can still hand back an edited series. This happens whenever an earlier interaction has already recorded the user's selections. Only confirming with OK should produce a result. Dismissing the dialog any other way should return nothing, so callers never apply edits the user abandoned.

Right now `updateResult()` copies the widget selections into `editing`, including the colorscale from `scaleIdx`, and then also assigns `result = editing`. So anything that calls it arms the return value as a side effect. The palette-reset handler already knows this is wrong: it calls `updateResult()` and then sets `result = null` before clearing the color. Other places that call `updateResult()` probably lack that correction. If the user then closes the shell without pressing OK, `editPlotColor` likely returns the edited series as if it had been confirmed.

I'd rather not keep patching callers by nulling `result` after each call. Instead, `updateResult()` should only sync `editing`, and the OK handler alone should set `result = editing` after `updateResult()` succeeds and before `shell.close()`. That makes the reset handler's nulling unnecessary. If `updateResult()` throws, `result` is never set, which matches the error path. `SummarizeDialog` follows the same pattern and needs the same treatment, and there the OK path only sets `result` when `updateResult()` returns true. A test should check two things: resetting to palette and then closing without OK returns null, and pressing OK returns the edited series.